The gift code test, and several other screen tests, give the colour scheme control an empty, freshly built scheme prefab. The real scene binds the Colorful scheme instead. The tests should run with the same scheme asset the scene uses, so that colour-dependent UI behaves as it does in the game.

Right now GiftCodeTest creates a new ColorSchemeControl and sets its schemePrefab to a bare new ColorSchemePrefab(). That object probably carries none of the scheme data the scene actually provides, so any code in the gift code flow that reads colours from the scheme runs against defaults the game never uses. The scene binds Colorful. Building a matching prefab by hand in each test would copy asset data into test code and could drift from the real asset. Loading the sub-asset through AssetLoader.getSubAsset with the scene's reference, "c01f0000000000000000000000000001:3", and casting it to ColorSchemePrefab is more direct.

I'll add the AssetLoader import and a short comment saying the scene binds Colorful. The same setup line repeats in LanTest, ArenaTest, BreedingTest, TradeTest and FriendsTest, so those need the same edit for consistency. One edge case still needs a look: getSubAsset might return null or a different type in the test environment. If it does, the cast or later use fails loudly, which is better than silently running on an empty scheme. The tests should then confirm that the screens set up this way still work with the real scheme loaded.